The about-screen test expects an app download link that carries the product's own name, but the mock server's fixture data is moving to neutral placeholder values, so the expectation has to follow. The test also never checks that pressing confirm on the version dialog actually closes it, so a dialog that stays open would go unnoticed.

Right now AboutFragmentTest taps the update entry and compares the started ACTION_VIEW intent's data string against a download link built from the product name, host and file name. The fixture data behind the fake server is being reworked to generic placeholders: the download link, the WeChat account, the JD shop link and the Alipay binding route. So every test that hard-codes the old values has to change together. SettingMainActivityTest checks the same download link and needs the identical new string. The account-number and route expectations in the other tests change alongside it. I update the expected value rather than loosening the comparison to a suffix match, because the exact link is what the screen should hand to the browser.

While in this test, I also want to close a gap. It clicks dialog_submit on the version dialog but never checks the result. I add assertFalse(dialog.isShowing()) right after the click, which needs the assertFalse import. That pins down that the single confirm button dismisses the dialog. This matters because the cancel button is GONE, so confirm is the only way out. The existing checks on the dialog text and the hidden cancel button stay as they are.